The volunteer-purchase repository methods use parameter names that say nothing about what is sent. In addAddress the values going to area_id, address and is_def are called id, add and isAdd. addCar's product id is called volunteerId. createOrder uses id, ship_id, area_id and msg for cart_ids, uship_id, area_id and memo. The presenters pass these through under names that are even further off, such as shengName and cityName. This makes it easy to pass the wrong value in the wrong slot. The signatures should say plainly which request field each argument fills, with no change in behaviour.

Today each of these repository methods builds a HashMap with the token, the caller's values, and a method name, and posts it through MineService. The keys are what the server sees, but the parameter names don't match them. In addAddress the parameter named id becomes area_id, add becomes address, and isAdd becomes is_def. In addCar, volunteerId becomes product_id. In createOrder, id becomes cart_ids, and the Javadoc has to explain this in words. Upstream, VolunteersBuyPresenter.addAddress passes values called shengName, cityName and address into those three slots. That reads as if a province name is sent as area_id and the real address is sent as is_def.

I'll rename the parameters after the keys they fill: areaId, address, isDef, productId, cartIds, shipId, memo. I'll use the same names in the twin VolunteersBuyNewRepository and in both presenters, so the whole call chain uses one vocabulary. The other option is to keep the names and add Javadoc. I'm not doing that, because the createOrder comment shows it already doesn't stop confusion at the call site. With the field named cartIds, the "sent unchanged as cart_ids" sentence adds nothing, so I'll drop it and keep the note about the fixed tax_type and receipt_type.

Argument order, map keys and the fixed values stay the same. That means nums 1, type 2, receipt_type 1 and tax_type 1, plus the method strings. Because the order doesn't change, no caller breaks at compile time. I still need to check the view code that calls the presenters to see whether it really passes an area id and an is_def flag, since the old names suggest it may not. A test should fake the retrofit service and assert that each argument lands under its matching key, with the constant fields unchanged.